The licence-reset confirmation page only works inside the old application-entry frame and calls the old licence service directly. The licence pages are moving into a single licence window that shows one page at a time, so this page must open there and use the shared service lookup.

Today LicenseResetConfirmationDialog takes an ApplicationEntry. It hands that to TokenConfirmationDialog together with the confirm-licence-reset title and the warning text. In onSubmit it passes the typed token to LicenseService.getInstance().confirmReset. The sibling pages (FreeTrialDialog, StudentLicenseDialog, LicenseProblemDialog) are moving to the new LicenseDialog host and to RandomServiceProvider. If this page stays on the old types, it can no longer be built from the new window. I change the constructor parameter to LicenseDialog and route onSubmit through RandomServiceProvider.pickRandom(), with the token forwarded unchanged. I keep the stored token field.

TokenConfirmationDialog's constructor must accept the new host type, and every place that creates this page needs updating too. Both still need a look. It also still needs a check that loginAndActivate really does what confirmReset did, since the names differ. A test should confirm that onSubmit passes exactly the entered token to the provider, and that the page opens inside the licence window with the reset title.